The payment screen's spinning loader runs an infinite rotation animation that is never stopped. When the fragment's view is destroyed, the animation keeps running and holds on to the old view. It should stop together with the view, so it stops leaking and doing wasted work.

Right now setLoader in RalmetraRunPaymentFragment builds an ObjectAnimator on binding.loader's rotation, from 0f to 360f. It has a 1000 ms duration, repeatCount INFINITE and a LinearInterpolator, and it starts the animator without keeping any reference to it. An infinite animator is never released by the animation handler until someone cancels it. Because nobody does, it outlives the fragment's view, keeps a reference to the loader view and probably to the whole view hierarchy, and keeps ticking every frame for nothing.

I'll hold the animator in a local and cancel it on ON_DESTROY of viewLifecycleOwner's lifecycle. I use the view lifecycle, not the fragment's own, because the view can be destroyed and recreated while the fragment lives on. Each new view then gets its own animator tied to its own lifetime. A LifecycleEventObserver keeps the cancel inside setLoader, so there is no need for a field plus an onDestroyView override.

A test should check that the animator is no longer running after the view is destroyed.